The tutorial screen cannot be built or run against the Android support library. Its imports point at a misspelled package (`android.supporrt`), and it calls ViewPager and adapter members by short, unclear names (`ViewPager.f`, `a()`, `a_`, `b`, `pager.a(this)`) that the library does not have. The levels screen has the same problem. The tutorial should work again. Pages should swipe and the dot indicator should follow the current page. On the last dotted page the next button should give way to the finish button. Finishing should still return any level passed in and mark the tutorial as shown.

Right now the activity imports `ConstraintLayout` and `ViewPager` from `android.supporrt`, implements `ViewPager.f`, and overrides `a`, `a_` and `b`. It reads the page count with `pagerAdapter.a()`, registers itself with `pager.a(this)`, and loads the dot drawables through `android.supporrt.v4.a.a_2.a(this, ...)`. It also casts views to fully qualified `android.supporrt.v7.widget.AppCompatButton`. None of these names resolve against the support library, so the class does not compile and the tutorial cannot start.

The fix is to use the real API. The class implements `ViewPager.OnPageChangeListener`, and `a`, `a_` and `b` become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The count comes from `getCount()`, registration goes through `addOnPageChangeListener`, and the drawables come from `ContextCompat.getDrawable`. The logic itself stays exactly as it is. `pageCount` is still `getCount()-1`, with one dot per `pageCount`. Position `pageCount` still finishes the tutorial. The button swap still happens when `pos+1 == pageCount`. The comments that mention `a()` have to say `getCount()`, or they will describe a method that no longer exists.

I could keep the odd names by adding small shim classes that match them. That would preserve something nobody can read and still would not plug into the real `ViewPager`. I'd rather use the library types directly. The `(ConstraintLayout)` and `AppCompatButton` casts can go, because `findViewById` is generic and infers the target type. That also makes the `ConstraintLayout` import unnecessary. I still need to check the parameter type of `setReference` to be sure the inferred call resolves cleanly.

Some edge cases stay as they are. `dots[0]` is written unconditionally, so the adapter still needs at least two entries. `addDots` has to run after `setAdapter`, because it reads the count from the adapter. The finish position has no dot and must never index `dots`. The branch on `pos` already guards this, and I am not touching it.

Other files need changes too. `ImagePagerAdapter` currently extends `ViewPager.Adapter` with `a()` and `getPage`. It has to become a real `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, and `instantiateItem` must add the page to the container itself. `LevelsActivity` has the same misspelled imports and short names. Its span lookup becomes `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup` and `getSpanSize`. Its decoration call becomes `addItemDecoration`. Its popup becomes an `AlertDialog.Builder` from the v7 app package, using `setMessage`, `setTitle`, the three button setters, `setCancelable` and `create`. The tests must import that same `AlertDialog`.

For the tests, a real `ViewPager` keeps neighbouring pages attached as children. That means `activity.findViewById(R.id.tutorial_page_image)` returns whichever matching view comes first, not necessarily the current page. The tutorial test should instead check that `getCurrentItem()` is 5 after the clicks. It should also walk the pager's children and require exactly one page with the zoom-out title, and that page's image must come from `R.drawable.tutorial_zoom_out`. After one more click, the next button must be `GONE` and the finish button `VISIBLE`. The levels grid is now a plain `RecyclerView`, so the helper that collects cells should read its direct children rather than nested rows.